The overwrite confirmation in LagDataPanel compares the reply from DataUtils.confirm against a bare 0. A reader cannot see which answer that means without knowing Swing's constants. The check should name the answer it means, so the overwrite logic reads plainly and matches the other panels' overwrite prompts.

When the output file exists, LagDataPanel builds a message asking whether to overwrite and passes it to DataUtils.confirm. Any reply other than 0 returns without writing. The comment calls it "a reply of 0", which tells the reader nothing about which button that is. The other panels I'm updating in the same pass use showOptionDialog or DataUtils.confirm, so I'm probably safe to assume confirm returns a JOptionPane option code. Under that assumption, 0 is YES_OPTION.

I'll compare against JOptionPane.YES_OPTION, add the import, and reword the comment. Behaviour stays the same: only Yes overwrites, and No, Cancel or closing the dialog all abort. I won't widen this into the "only No aborts" form that MissingValuesPanel2 and KeyedOperatorPanel use. That would change what closing the dialog does here. A test should check that Yes writes the file and that any other reply leaves it untouched.